In the localized builds, two strings show the wrong text. The favorites screen title and the "normal" font-scale label come out wrong in every non-default language (German, Spanish, Estonian, Finnish, French, Italian, Polish, Portuguese, Romanian, Russian, Tamil, Ukrainian), while English is fine. Each of these keys should resolve to its own translation in each language. The poll-section string in the post creation flow should also resolve the same way the other accessors do. Users in these locales currently see text that does not belong to the control, which is confusing and looks broken.

Each accessor in this file builds a StringResource whose ResourceItem entries point into a per-language strings.commonMain.cvr file by an offset and a length. The default-language item for favorites_title (9671, 35) and for font_scale_normal (10247, 33) looks right. The localized items for both keys are off. For favorites_title, the doc comment above it even says that in values-de the entry begins at 10325, even though explore_section_suggestions ends at 10002 + 47 = 10049. The comment explains that gap as declaration order not matching file order. I think that explanation is wrong. The entry should start at 10050, right after the explore_section_* block. 10325 probably lands inside some other key's data. That fits the symptom: the wrong text, or a cut-off fragment, in every non-default locale.

The lengths are wrong too. favorites_title uses 14, 16 or 18 bytes per language, while the default entry is 35. For the Latin-script languages the correct length is 35. Russian, Tamil and Ukrainian need 47, 59 and 43. So I am correcting each localized item's offset and length together, and keeping the default item exactly as it is. I am also rewriting the comment so it says the entry follows the explore_section_* entries. I am keeping its warning that offsets must never move from one key to another.

font_scale_normal has the same kind of error but smaller. Most offsets are off by a few bytes in either direction, and most lengths are too long. German keeps offset 10622 but drops from 38 to 33 bytes. The other languages move slightly, for example es to 11673, ru to 15838 and uk to 14306. The lengths come out at 33 or 37 for the Latin-script languages and larger for ru, ta and uk. I am not changing the language set, and I am not touching the default item. The comment on that accessor requires every language to appear in every accessor, and that still holds.

The third problem is create_post_poll_section. It is declared as `by create_post_poll_section_delegate`, which hands a private Lazy<StringResource> straight to the property. The comment above it is about how the property resolves. Every other accessor here uses `by lazy { ... }`, so I am wrapping this one the same way and reading the value from the delegate inside the block. I considered inlining the delegate's body into the accessor. I am keeping the private holder instead, so that whatever else refers to it is not affected. I still need to check that calling create_post_poll_section_delegate() resolves on a Lazy<StringResource>. If there is no invoke for it, the read inside the block must go through the Lazy's value.

The neighbouring accessors are an edge case. An offset that is off by a few bytes for one key usually means a neighbour's offset is wrong too. I should check that each corrected range ends exactly where the next key begins in each language file, and that no two keys overlap. The multi-byte scripts need the most care, because their lengths differ from the default.

A test should load each key under each LanguageQualifier, read the bytes at the given offset and length from the matching .cvr file, and check that they decode to that key's translated value in the source strings. A second check should confirm that no localized ResourceItem range runs past the end of its file or overlaps another key's range in the same file. This would catch the 10325 drift for favorites_title if it came back. A last test should read Res.string.create_post_poll_section twice and get the same resource both times.